TunerApp refers to the graphics framework through short names that are unclear: the base class, the lifecycle methods, and the calls for logging, rendering control, platform detection, file access and input registration. Nobody can tell from reading it what `a()`, `b()` or `e()` do. It probably does not build against a standard release of the framework either. I want the application class, and the renderer code that shares these calls, written against the framework's public, documented names, with the same behaviour on iOS, desktop and other platforms. Then the code can be read, maintained and upgraded.

TunerApp extends a base class named only `c_2` and overrides methods called `a()`, `a(int, int)`, `b()` and `e()`. The bodies show what they are. `a()` logs "create()". `a(int width, int height)` logs "resize(...)". `b()` dispatches `EVT_BEFORE_RENDER` and draws the scene. `e()` logs "dispose()" and cancels the dimmer timer. These are the framework's application lifecycle callbacks. Every global framework call goes through `com.badlogic.gdx.h` with a one-letter field and a one-letter method. `h.a.a(tag, msg)` is logging, `h.a.c()` returns the platform type, `h.b.a(false)` switches off continuous rendering, `h.b.d()` requests a frame, `h.b.a()` and `h.b.b()` give the screen size, `h.e.b(name)` loads an internal file, and `h.d.a(...)` registers the input processor. The type `b_2` holds the platform values `iOS` and `Desktop`.

The underlying problem is that these names are not the framework's public API, so the code probably fails to build against a normal release. It is also unreadable. The fix is to use the real names: `ApplicationAdapter` as the base, then `create`, `resize`, `render` and `dispose`. `Gdx.app.log` replaces the logging call, `Gdx.app.getType()` with `Application.ApplicationType` replaces the platform check, and `Gdx.graphics` gets `setContinuousRendering`, `requestRendering`, `getWidth` and `getHeight`. `Gdx.files.internal` loads the font and `Gdx.input.setInputProcessor` registers the touch handler. I could add a local wrapper that keeps the short names and forwards to the real API. That would leave the code as hard to read as it is now and add a layer for no gain, so I am renaming at the call sites.

Every override carries `@Override`, which helps. If any renamed method does not match the superclass signature exactly, the compiler will say so. `dispose` must still call `super.dispose()` first, and the dimmer-timer cleanup after it must stay unchanged. In `clearDebugState` the body is a render request, and the method name does not say that. I am only swapping the call for `Gdx.graphics.requestRendering()` and leaving the name and behaviour alone. In `restoreFromParams` the platform branches must keep their meaning. iOS reads settings flag 43, desktop is always accepted as an audio source, and every other platform goes through the remaining branch unchanged.

Other short names remain, such as `com.badlogic.gdx.c.a`, `graphics.s`, `g2d.h`, `viewport.a()` and `scheduler.c()`. Renaming them means touching more types and their call sites. I am keeping this pass to the application base class and the global `Gdx` entry points, and those other names still need a look afterwards. The same entry points are used elsewhere. MainRenderer checks the platform type before drawing the settings button and clears the screen through the GL field, so it moves to `Gdx.app.getType()`, `ApplicationType` and `Gdx.gl`. Any other file that imports `c_2`, `b_2` or reaches through `com.badlogic.gdx.h` has to move too, or the build will break. I need to search the project for all of them.

One detail needs care. The resize code calls the viewport with the screen width, height and `true`. The replacement values must come from `getWidth()` and `getHeight()` in that order, or the viewport will be set with swapped dimensions.

A test should show that the application builds and starts. The lifecycle logs under the "AtHandTuner" tag should appear in order: create, resize, then dispose on exit. Rendering must stay non-continuous, so frames come only on request. The settings button should still be hidden on iOS and drawn elsewhere, and on desktop the audio source should always count as acceptable. Touch input should still reach the listener after `create`.